The start-verification screen no longer builds against the module's current APIs. The view model, permission helpers, location upload view model, error model, flow-step data and config holder it relies on have been renamed or reshaped. The other feature screens are already being kept out of the build until their branches are merged, so this screen is what stands between the branch and a running flow. It needs to compile and behave as before: show the consent step list, hide the language chooser correctly, run the location pre-check, and route timeouts, upload failures and empty flows to the same screens.

The fragment currently reads the flow through `getVerificationFlow()` and builds its step list with `VerificationStepsViewModel`. It checks GPS and permission through static-style `PermissionUtils` calls. It starts location tracking with a `LocationTrackingRequest` and reads the location step's settings from `flowData`. It also observes `uploadViewModel.uploadState` on `uploadViewModel.dispatcher` and matches `UploadState.UploadFailed` with `error.reason`. None of these shapes match what the surrounding code now exposes. The DI module already registers `StartVerificationViewModel` in place of the old steps view model, and I expect the other references to have moved the same way. The job is to bring this file in line with those APIs without changing what the screen does.

Going through it, the base fragment now offers `verificationFlow` as a property, so every `getVerificationFlow()` call becomes a property read. That covers the lazy `locationStep` lookup, `isLocationReady`, the consent adapter, the empty-steps check, the web-step filter, the translation call and the toolbar logo. `PermissionUtils` now provides `isGpsEnabled` and `hasLocationPermission` as extensions. I call them inside `with(PermissionUtils)` on the location manager and on `requireContext()`, and the short-circuit order of the boolean chain stays the same. The location step's data is now `verificationFDLocationIntelligence`. The poll-interval fallback of 100, the accuracy fallback of 200f and the `!!` in `showLocationTimeoutError` are unchanged, so a flow without that step behaves as it does today. Tracking now takes a `TimerMetadata` built from `pollInterval`.

On the upload observer, the location view model exposes `getDispatcher()` and `getUploadState()`. The failure case is now `UploadState.Error`, whose error carries `type` where it used to carry `reason`. `showLocationUploadError` still takes the `VerificationError2` value, but reads `iconId` in place of `icon`. The `resetUploadState()` call after the error screen is requested stays, so a failure is not shown twice. `VerificationPreviewAdapter`'s parameter for the consent class filter is now called `excludingFlowList`. The translation call on the new view model is `fillMerlinStepsTranslations`, and the `ViewState.Success` check moves to the new class. The language-chooser flag comes from `configViewModel.config?.language`; its `isLanguageChooserEnabled == false` test is not part of this rename and I leave it as it is.

I also make the class `internal`. The screen factory creates it through `createRoute()` and the navigation actions come from inside the module, so nothing outside the module should need the type. I still need to check the DI and navigation wiring for public signatures that expose it. The unused `LocationTrackingRequest` import goes away, and `TimerMetadata` is added in its place.

I considered adding shims to the old classes so this file could stay untouched. That would only keep two names alive for the same thing, and the next screens brought back from the TEMP-commented feature branches would have to choose between them. Moving the call sites keeps one set of names across the module.

A test should launch the SDK against a stubbed verification backend with a documents flow and wait until this fragment is on screen. That shows the Koin graph resolves `StartVerificationViewModel` and the start route works while the commented-out features are absent. Later tests could cover an empty step list, which should go to the invalid-configuration screen and return before any observers are set up, and an upload `Error` state, which should open the error screen and reset the state.